The permission checks in JaltaliaMarshmallowActivity compare the SDK version against a bare 23, so it is unclear at a glance that this means Marshmallow, where runtime permissions begin. Spell out the intent with named Android values, consistent with the cleanup of other raw numbers in the library, with no behaviour change.

In checkPermission and checkPermissions, the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23. Below that, the class documentation says grant is reported at once. The number 23 is correct, but a reader has to know that it is Marshmallow. The whole class exists to handle that release, so its name should appear in the condition. The same cleanup is happening elsewhere in the library. Dialog constructors pass a raw theme id where the named android.R.style constant belongs, and a view passes 0 where Color.TRANSPARENT belongs.

I use Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The >= comparison stays exactly as it is, so devices at API 23 still take the runtime path and older devices do not. I considered a local helper or field, but the framework constant needs no new API and reads better. The change is behaviour-neutral, so existing tests only need to confirm that grant reporting is unchanged on both sides of API 23.